On the More tab's settings list, the companions section shows each companion site as a plain info row that doesn't look tappable. Nothing in that section points users to the sibling app. The rows should look like links. The section should also end with the sibling app's card, which lets users open, get or download that app. That makes the companion app easy to find.

Today the companions section (kind 0 of CompanionsSettings) walks CompanionLinks.LINKS. For each link it draws SettingsComponentsKt.InfoRow with the resolved title and the link's label, passes false as the last flag, and a tap already opens the address through the list's link opener. The problem is presentation: the rows render as info rows, not as link rows. The about section is getting the same treatment, a tappable LinkRow that opens the store listing. I'll switch each companion row to LinkRow with the flag set to true so the two sections match, and keep the same open lambda.

Under the rows I'll call SupporterScreens.siblingAppCard with the MoreCard placement (pz2.a) and the composer. That reuses the card the More tab already has, so I don't build a second one, and the card decides for itself whether to open, get or download the app. The class comment needs updating. A test should lay the list out tall enough to reach this section. With neither the sibling app nor a store app installed, it should check that the card shows the download label and that tapping the tagline sends a VIEW intent for the sibling app's page.